The Robolectric test harness for the winter teddy wallpaper can run frames and find scene objects, but it has no way to drive user interaction. Tests cannot touch the bear, swipe across the screen, or send a launcher tap, because nothing maps a point in the scene to screen pixels. We need interaction tests that hit real on-screen positions, so touch handling, swipes and camera panning are covered.

The test host class wraps the engine and renderer. It offers scene lookup through find and reflective field access, and that is enough for lifecycle checks. Interaction tests need two more things. First, screen coordinates for a specific spot on a sprite or model part, such as a point on the bear's torso, the head, or a tree's origin. Second, a way to deliver those coordinates to the engine as touches and taps. I could hard-code pixel positions for a 320×470 surface, but they would break whenever the camera or layout moves. They would also make the parallax check meaningless, since that check compares where the near and far trees land before and after an offset change. So I project the point myself. I multiply the renderer's viewMatrix and projectionMatrix with the given model matrix, transform (x, y, z, 1), divide by w, and map the result into the renderer's viewport. The y axis flips because screen y grows downward. This assumes the viewport starts at the origin, which probably holds here.

For input, touch builds a MotionEvent with MotionEvent.obtain and passes it to engine.onTouchEvent. tap sends WallpaperManager.COMMAND_TAP through onCommand, casting the point to int. The tests should check that a torso touch reacts differently from a head touch, that an offset change shifts the near tree further on screen than the far one, and that a left swipe on a launcher without pages advances cameraPos according to virt_screens.